The Trip model's field accessors have short, meaningless names such as b(), n0(), p() and k0(). Each public getter delegates to one of them, and the Realm proxy copy code reads fields through them. That makes it hard to tell which accessor returns which field, and easy to wire a value into the wrong column. Each accessor should be named after the field it returns, with behaviour unchanged.

Today Trip has one plain accessor per field, each returning the raw field: b() for id, n0() for label, p() for type, o0() for timestamp, and so on through h0() for isIncomplete. The public getters such as getType() and getDistanceKm() call those accessors. id, label, durationSeconds and isIncomplete have no get wrapper, so the accessor is their only read path. The proxy l1 fills an OsObjectBuilder column by column through these accessors, and nothing in a call like builder.a(realmObjectContext.l, newObject.k0()) shows whether the right field goes into that column. I want to rename each accessor to realmGet$ plus its field name, which is the accessor convention Realm proxies probably expect. I prefer renaming to adding more getters because that keeps a single read path per field. The sibling models Child, ChildGrowthEstimate and ICSRealmSettings get the same treatment.

Every caller has to move with the rename. In l1 that means the primary-key lookup and both OsObjectBuilder blocks, where the column keys f through o must keep their current field pairing. The m1 interface that l1 implements probably declares these accessors too and needs a look. The Javadoc in Trip that points at k0() needs updating. A test should copy a Trip into Realm, both with update on and off, and check that every column comes back with the right value. It should include a null id, which looks up the row whose key is null.